The image picking and cropping helper used by the profile, avatar-frame, registration and room-background screens has names that say nothing. The class, its callback interface and its methods are single letters or short codes such as h_2, a_2, n, s, m, x and G2. Nobody can tell from a call site whether it opens the gallery, opens the camera or handles a result, so every change to avatar or background upload needs digging. The helper, its callbacks and its methods should have descriptive names across all its users, and behaviour should stay exactly as it is.

Today PlayerInfoActivity holds a field of type h_2 and builds it in onCreate with new h_2(this), just after readIntent. The activity implements h_2.a_2, so it has to provide x() and G2(File). Through the field it calls n(activity) once storage permission is granted, s(activity, isHarmonyOs) once camera permission is granted, and m(activity, requestCode, resultCode, data) from onActivityResult inside a try/catch. From how they are used I read these as: n opens the gallery, s opens the camera, m consumes the activity result, x is the cancel callback and G2 delivers the picked file. None of that shows in the names, which is the whole problem.

There is no bug to fix. The opaque names in the ucrop util package make every caller hard to read. That includes the PlayerInfoActivity permission block with the RequestCode == 0 branch, and the paths where any other code, or a denial, writes downLoadBan to MMKV. I could add comments at each call site or put a well-named wrapper around h_2. Both would leave the opaque type in place and give readers two layers to learn. Renaming the class, the nested interface and the methods where they are defined fixes it once for every user. So PicturePicker gets an Owner interface with onPickCancelled and onPicturePicked, plus openGallery, openCamera and onActivityResult. In PersonIndexBgVM, o(true) and q(map) are called next to the 9:16 crop option map, so I am naming them setFreeStyleCrop and setCropOptions. I still need to confirm against the helper's body that o really toggles free-style cropping before I settle on that name.

This has to be a pure rename, with no argument order or behaviour changed. The cancel callback in PlayerInfoActivity stays empty, so a cancelled pick still leaves the avatar alone. onPicturePicked still sets binding.ivPlayerAvater to the file before presenter.uploadAvatar runs. The try/catch around the result call stays, so super.onActivityResult always runs. The permission branches that call openGallery or write downLoadBan keep the same conditions.

Every implementer and caller has to move together, or the build breaks. That covers PlayerInfoActivity, UserFrameSelectActivity and its cropHelper, PersonIndexBgVM with its crop option calls, and RegActivity with its public imageSelector field. Other files probably reference the helper too, so I will search the whole project for h_2, a_2 and the old method names, including any reflective or string-based lookups and ProGuard or R8 keep rules that name the class. The picker's internal request codes and the "com.yalantis.ucrop.*" option keys do not change.

One edge case is that each implementer must keep the @Override annotations on the renamed callbacks. If a class still has a leftover G2 or x with no @Override, it would compile quietly and never be called. Keeping the annotations makes the compiler catch any callback I miss. RegActivity's public field changes type, so anything outside that class that touches imageSelector needs checking as well.

For verification, the main check is a clean build with no remaining reference to the old names. Beyond that, a test or manual pass should confirm the same behaviour on each screen. On PlayerInfoActivity, choosing from the gallery and from the camera should both reach onPicturePicked, show the image and trigger uploadAvatar. Cancelling should change nothing. A refused permission should still set downLoadBan. For the room background, the crop should still use the 9:16 options, and a file over 2 MB should still be rejected with the same toast.